When you open a friend's detail bottom sheet from the friends list, the "message" button does nothing. Users expect it to open a chat with that friend, the way chats open elsewhere in the app. Tapping it should take them straight to a conversation with that person, with the right friend, name and photo, and should close the sheet.

In UnknownFriendsFragment, the bottom sheet setup wires ivClose, addToSOS, addToOkSign, addToLifeSign and the view-more status, but sheet.messageFriend has no click listener. So the message button is dead. ChatActivity has a start(context, ChatFriends) entry point, and ChatFriends holds a friend id, display name, image and a boolean flag. All I need is a listener that builds that object from the Friend in hand and launches the activity. I'll pass false for the flag, which is probably what other friend-list callers use, though that is worth checking.

For the name I'll use sheet.tvTitle's text rather than rebuilding it from Friend fields. The sheet has already worked out what to display there, so the chat header will match what the user just saw. profileImage can be null, so it falls back to an empty string. After starting the chat, the dialog should be dismissed so the sheet isn't still open when the user comes back. The friends jobs test should tap messageFriend on the open sheet. It should then assert that the next started activity is ChatActivity and that the "chatFriend" extra carries the friend's user id.